The text area's size option is currently typed with the odd name `InputFieldSize2`, which looks like a leftover duplicate of an input-field type and gives no sign that it belongs to text areas. Users configuring `TextAreaSpecs` should pick a size from a clearly named, text-area-specific enum, so the API reads sensibly and matches its siblings `TextAreaType` and `TextAreaState`.

Today `TextAreaSpecs` takes `size: InputFieldSize2`, defaulting to LARGE, and derives `maxLines` from it: SMALL gives 2 lines, LARGE gives 4. The enum has only LARGE and SMALL, in that order. Its name is unclear and stands out next to `TextAreaType` and `TextAreaState`. I'd rather rename the enum to `TextAreaSize` than add a new enum next to it. Keeping both would leave two identical types and force conversions. The enum's file moves with the rename. Its constants and their declaration order stay the same, so the generated `entries` list and anything that iterates it behave as before.

Inside this class I update the parameter type, the default, the exhaustive `when` in `maxLines`, and the KDoc usage example. Every other reference to `InputFieldSize2` across the project still needs a look and an update: call sites, previews, and any serialization by name. A test should confirm that the default size is LARGE and that SMALL maps to 2 lines and LARGE to 4.